The Robolectric tests for the main screen and skin preview each open navigation drawer items their own way. One test class keeps a private helper, and another does the same lookup inline with a fully qualified NavigationView cast. The offline tests also only check that "the latest dialog" is showing. That passes even if the dialog on screen is some other dialog. I want one shared way to select a drawer item, and offline tests that confirm the dialog really is the no-connection alert.

Today MainActivityTest has a private `select` that finds `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item, and idles the main looper. SkinPreviewActivityTest repeats that sequence inline. The offline assertions take `ShadowDialog.getLatestDialog()` and only check `isShowing()`. A consent dialog or any other dialog would satisfy that just as well, so those tests can't tell the right alert from a wrong one.

I'll move `select` into the shared TestApp helper next to `idle()`, since both test classes already go through TestApp. I'll also add a helper there that fetches the latest dialog, reads its `android.R.id.message` TextView, and asserts the text equals `R.string.no_connection` before returning the dialog. Callers can keep chaining `isShowing()` on the result. This beats writing a message check in each test: both the message check and the lookup live in one place.

Then I update the callers. MainActivityTest drops its private helper and its now-unused imports, including ShadowDialog and assertNotSame. It switches to `TestApp.select` and `TestApp.connectionAlert()`. SkinPreviewActivityTest replaces its inline block and loses unused assertFalse/assertNotNull. In the offline drawer test I'll call `WebUtils.cancelAlert()` right after launch, before going offline. That way a leftover alert from an earlier state doesn't become the latest dialog by accident. The remaining edge case is the message view: if it is null, the test fails with an NPE rather than a clean assertion, which is acceptable for a test helper. The tests should pin down that the drawer selection is refused offline, that the title stays on popular skins, and that the showing dialog carries the no-connection text.